The audit case tests call the resolve actions for AAF, ASV and CAR cases but discard what they return. If a resolve flow quietly fails, the tests go on to check the status and miss the real point of failure. We want each resolve step to be asserted as successful. We also want to confirm that calling the same resolve action again, once no case is open, reports failure rather than pretending to succeed. This keeps the tests honest about the actions' success contract. The review case test's accept step for AAR needs the same check.

In AuditCasesTest, the AAF, ASV and CAR tests invoke AAFActions.resolveAAFCase, ASVActions.resolveASVCase and CARActions.resolveCARCase as bare statements. Each then asserts the resulting status, "Pending-InvoiceWithCarriers", "Resolved-AuditSiteVisit" or "Resolved-Rationalisation". Neighbouring steps such as uploadAttachments and openCaseInWL are already wrapped in Assert.assertTrue, so these resolve calls are the odd ones out. A failed resolve would only show up indirectly, through the status check, and even that could be masked if the status happened to match for another reason.

I plan to wrap each resolve call in Assert.assertTrue. Right after each status assertion, I will call the same action again with the same arguments and expect Assert.assertFalse, with the message "no case open". That negative check pins down that the action returns false when nothing is open to act on. Without it, a helper that always returns true would pass every positive assertion. I am relying on the resolve actions returning a boolean, which the assertTrue wrapping requires. Whether they really return false once the case is resolved and closed still needs a look in the action classes. That behaviour probably comes from the case no longer being open in the driver after resolution.

The same pattern belongs in ReviewCasesTest, where AARActions.acceptAARCase is already asserted true. After the status check under the re-logged-in CAF manager, I will add a second acceptAARCase call expected to return false. One edge case: in that test, the user has logged in again before the second call. I expect no case to be open in that session, so the false result should hold. The AAF test's first step also gets no negative check, because it is not a resolve.